Sharing from the web page through the app fails when optional parameters are left out of the appShare link. A mail share without an img, a Facebook share without an img or url, and a Twitter share without a msg should all still work. Mail should send just the text, Facebook should open its share dialog without the missing fields, and Twitter should open the tweet page with empty text. Pages often omit these values, and a missing field should not stop the share.

Today the mail path hands img straight to Picasso inside the IO callable. Only IOException is caught, so a null or blank img probably fails in Picasso with some other exception that escapes the callable. The comment already promises that a null bitmap falls back to text only, so the simplest fix is to skip the load when img is null or blank and leave bitmap null. That path then reaches the existing text-only mail. I could instead catch a broader exception, but that would hide real failures, and an explicit check states the intent better.

For Facebook, contentUrl and img go to Uri.parse, which probably throws on null. Unlike mail, this path passes parameters through without "" defaults, and I want to keep that. So I will map each one with a let and pass null to setContentUrl and setImageUrl, which leaves the field unset rather than inventing a value. I still need to confirm that ShareLinkContent.Builder accepts null for those setters. For Twitter, URLEncoder.encode(msg, "UTF-8") fails on a null msg. Defaulting to "" gives a valid intent URL that ends in "text=". Blank-but-present values keep their current behaviour in these two paths, and the comments need updating to describe the missing-value case.

Tests should drive appShare links that leave out these parameters. A mail share with only msg and url should still reach a plain/text chooser. A Facebook share with no img should start FacebookActivity. A Twitter share with no msg should load exactly the tweet URL with empty text into the WebFragment's webView.